The menu click handler hides and checks the year list using bare integers (8 and 0) for visibility states. The same habit runs through other screens. Readers have to remember that 8 means GONE and 0 means VISIBLE, and some code comments exist only to explain that. The goal is visibility code that reads plainly and says what it means. Behaviour must stay exactly the same.

In MenuList.onItemClick, every click sets menuflag, clears the views and calls year.setVisibility(8). Then, for Archives, Delete, Download and Search, it checks whether year.getVisibility()==0 before calling the matching show…List(0). Those literals are the values of View.GONE and View.VISIBLE, so I swap in the named constants. The values are identical, so behaviour does not change. The class already takes a View parameter in onItemClick, so the import is probably already there, though I'll confirm it compiles. One oddity stands out: year is set to GONE just before the VISIBLE checks, so those branches look like they can never be taken. I'm not touching that here. This is a readability change only, and the odd logic should get its own look rather than be quietly "fixed" alongside a rename.

The same cleanup applies elsewhere: validateUser, HelpList, ChangePasswordActivity and LaunchStoreActivityFromLogin all use raw 0, 4 and 8. Comments that only decoded a number, such as "8 is View.GONE", get trimmed. The orientation check in CommonFunctions compares against 1, and that becomes Configuration.ORIENTATION_PORTRAIT, which needs its import. The Integer.parseInt(visibilitySetting[...]) calls stay numeric because the values come from data. No test should see any difference. Existing menu and visibility behaviour should pass unchanged, and a quick compile confirms the imports.